The event adapter stores its rows in a field named liveList, and the constructor takes a parameter with that same name. This is misleading, because the adapter holds EventData items for an event listing, not live content, and the name makes readers think of a different feature. The backing list should be named for what it contains, in this adapter and in its banner-only sibling, so the two read consistently. Behaviour must not change.

ContentAdapter2_Event keeps a List<EventData> in a private field called liveList. The constructor assigns it, onBindViewHolder reads the item at position i from it, setFilter replaces it with a fresh ArrayList holding a copy of eventData and calls notifyDataSetChanged, and getItemCount returns zero when it is null and otherwise its size. The name probably comes from an adapter built for live items, and it hides what the field actually holds. I am renaming the field and the constructor parameter to eventList. I considered renaming only the field and leaving the parameter alone, but then the constructor would read this.eventList = liveList, which keeps the confusing name in the one place most callers look.

The rename is purely internal. The field is private and Java callers pass constructor arguments by position, so no call site has to change. Still, I will grep for liveList to make sure nothing reaches the field by reflection or from a leftover reference. ContentAdapter2_Event1 has the same field, the same constructor and the same setFilter and getItemCount, so I am renaming it there too, to keep the pair consistent.

Behaviour has to stay exactly as it is. A null list still counts as zero rows, and setFilter still throws on null input. A test should check that getItemCount returns 0 for a null list and the right size for a non-empty one, and that after setFilter the count matches the new data.